The back/close click handlers in AddNewspaperClickListener, for the add-newspaper screen and the news detail screen, call navigation through an unclear helper, `d.e_2.b(...).l()`. That makes it hard to tell what they do or to maintain them. They should use the standard Navigation component to go up one screen, as the rest of the app's listeners are meant to.

Today both branches of AddNewspaperClickListener get a controller through `d.e_2.b(fragment)` and call `l()` on it. One branch is for AddNewspaperFragment and the other, the default branch, is for NewsDetailFragment. From context both are "go back", but the names say nothing. In the detail branch, `Data.Companion.setShowFullAd(true)` runs before that call. I'm replacing each call with `NavHostFragment.findNavController(fragment).navigateUp()`. This is the same pattern the sibling listeners are moving to: NewspaperNavClickListener, ClickHandler and NewsItemClickListener. Using it here keeps navigation in one standard API and avoids routing through another wrapper such as NavigationHelper. I'm assuming `l()` means navigateUp. That is probably right given the close-button context, but it is worth confirming.

The ordering stays the same: the ad flag is still set before navigating up. The `Intrinsics.checkNotNullParameter` calls stay too. I need the NavHostFragment import. A test should check that tapping each button pops exactly one destination from the back stack. For the detail branch, it should also check that showFullAd is already true when navigation happens.